Help-screen navigation is wired inconsistently across screens. Some fragments build commentary and manual directions from one global directions class, others from differently named or unclear helpers. Every screen's back-button help navigation should resolve through one shared, clearly named entry point so it stays predictable and maintainable.

Right now this fragment's back-button handler builds its commentary action with NavGraphDirections.actionGlobalToCommentary(HelpUrls.currentVariation), sets page to 1, and navigates. Sibling fragments get the same kind of action from several different places. There are NavGraphDirections classes under different packages, a top-level actionGlobalToCommentary function, and helpers with unclear names like f0.n and f0.m. The behaviour is the same everywhere, but the entry points are scattered. Every global-action call site is being moved to CoroutineUtils in app.map.location, which exposes actionGlobalToCommentary, actionGlobalManual and actionGlobalToManual.

Here that means swapping the import and the receiver. The URL argument, the page = 1 assignment and the findNavController().navigate call all stay as they are. The other screens and CommentaryManualNavAction change the same way. I still need to check that the returned type exposes a settable page the way the generated directions did. A test should confirm that tapping back from this fragment reaches the commentary destination with the current-variation URL and page 1.